The device-info URL constant points at the plain "/user/signin-info" endpoint, the one used for reporting a device. It should point at the per-user "/user/%s/signin-info" endpoint instead. Callers fetching or handling device info then hit the user-scoped path that the logout and delete-device calls already use.

Right now DEVICE_INFO_URL aliases DEVICE_TOKEN_URL, which is API_URL plus "/user/signin-info". That is the reporting endpoint, and it has no user slot. LOGOUT_URL and DELETE_DEVICE_INFO already use the user-scoped "/user/%s/signin-info" pattern, and device info belongs with them. So I'll point DEVICE_INFO_URL at LOGOUT_URL and move its declaration up beside DELETE_DEVICE_INFO. It has to come after LOGOUT_URL so the static reference is initialized first. I'm aliasing the existing constant rather than writing out a new string literal, so the path stays defined in one place. DEVICE_INFO, SIGN_IN_DEVICE and SIGN_IN_DEVICE_INFO stay on DEVICE_TOKEN_URL.

The new value contains a %s placeholder. Every caller of DEVICE_INFO_URL now has to format it with a user id before use, and I still need to check each call site for that. A test should assert that DEVICE_INFO_URL equals API_URL plus "/user/%s/signin-info". It should also check that formatting with an id gives the expected path.